The brand-to-restaurant mapper no longer lines up with the current `BrandEntity` and `DcaRestaurantList.RestaurantItem` models. Their fields have been renamed, and the delivery-time helper is now called on the brand itself. The mapper needs to build those models again under the current names so the restaurant list still gets the same data: image, logo, title, tags, cuisine, fee, currency, rating text, delivery time, closed and favourite state, and rating visibility.

Today `apply` builds `BrandEntity(items = …)` and fills each `RestaurantItem` using the names `image`, `name`, `deliveryFee`, `rating`, `closed`, `favourite` and `isRating`. It also gets the time by passing the brand to `deliveryTimeText(it)`. The models now expose `brandList`, `thumbnail`, `title`, `deliveryStatus`, `rateScore`, `isClosed`, `isFavorite` and `rateVisibility`, and the time text comes from `it.deliveryTimeText()`. So the mapper has to follow. The same move from wrapper calls to receiver calls is happening in the analytics mappers, for example `orDash(x)` becoming `x.orDash()`.

I am keeping this a pure rename. Each value is worked out exactly as before:
- the rating string stays "avg (total)";
- `isClosed` is true only when `isActive == false`;
- `rateVisibility` is the negation of `totalReview.isEmpty()`;
- currency still comes from `Session.provideCurrency()`.

The fee goes into a field called `deliveryStatus`, which is an unclear name, but the value I pass is unchanged. A null input or null brand list should still give a null list. The comment above says "items", so it probably wants updating too.

A test should map a populated `Brands` and check every field. It should also cover a null input, an inactive brand, and a brand with no reviews.